Some local names in the start screen code no longer match what they hold, which makes it harder to read and maintain. The loop over the current purchases names each item as if it were a purchase-history record. The exit-confirmation dialog's header label is named as though it belonged to an app-rating prompt. Names should describe what they hold. Behaviour must stay exactly the same.

In the purchases-updated handling, the loop walks a list of Purchase objects but calls each one purchaseHistoryRecord. That name probably survives from code that queried purchase history, and it suggests a different type from the one actually used. I'll give the loop variable a name that matches Purchase. The body stays as it is: the getSku() comparison against GarriLioHelper.REMOVE_ADS_PRODUCT_ID and the FastSave call do not change. The exit dialog has a similar problem. It looks up dialog_conform_txt_header and stores it as txt_app_rate, a name that looks copied from a rate-the-app dialog. I'll name it after the header it holds. The text set on it, "Exit App", and the button labels stay the same.

These are local-scope renames, so nothing outside the method refers to them. All I need to do is keep every use inside each block consistent so the code still compiles. Alongside this, the misspelled static field in BettingActivity becomes betting_activity. Any other code that reads BettingActivity.batting_activity, such as a place that finishes that activity, still needs a look and an update. No new test is needed beyond confirming the build succeeds and the exit dialog still shows the same text.